Each time the account profile is shown again on the account edit screen, a new observer is attached to a fresh region lookup, and the old observers stay attached for the whole life of the activity. Stale lookups keep firing and can overwrite the address with an earlier city. Only the most recent city lookup should update the address, and observers should not pile up.

Today the method that shows the profile checks apCity. When it is above zero, the method calls findRegionById on the country region DAO and observes the returned LiveData with the activity as owner, using a lambda that calls showAddress. Otherwise it sets the profile and an empty Chinese address on the binding. Every call with a city above zero builds a new LiveData and adds a new observer. None is ever removed before the activity is destroyed. Room LiveData re-emits when the table changes, so each old observer can call showAddress again with its own captured profile and region. That can put back an outdated address.

I will keep the current LiveData in a field. At the start of each call I remove its observers for this owner, before the apCity branch. Clearing it there also covers a new profile whose city is zero or below: the old lookup can no longer overwrite the cleared address. I considered a MediatorLiveData or a switchMap on a city-id LiveData, but that changes the structure more than this fix needs. A test should set two profiles in turn and check that only the second city's address shows. It should also check that a later non-positive city stays blank.